In ScalarFloatValue.visitValues, the cursors get `this` cast explicitly to ValueSource, and the sink factory local has the vague name `handler`. It reads like leftover noise. The method should be clean and readable, and it should behave exactly as it does today.

Today visitValues creates a ValueCursorA and a ValueCursorB. It passes `(ValueSource) this` to setSource on each, hands each cursor to the consumer, and then creates a ValueSinkFactory held in a local named `handler`. The casts are only redundant if ScalarFloatValue is a ValueSource, either directly or through ScalarValueBase. If it is, they add nothing, but I still need to confirm that. I also need to check for setSource overloads on the cursor types where a bare `this` could bind to a different overload than the cast form.

So I'll drop both casts and rename `handler` to `sinkFactory`, which says what the local holds. The call order stays the same: cursor A, then cursor B, then the sink factory. Nothing is reordered or refactored into a loop, because consumers may depend on that sequence. Other files may need the same tidy-up. A test should assert that the consumer receives the three objects in order and that both cursors report this instance as their source.